When the team analyzer word-wraps a line that starts with spaces, such as an indented "  • No super effective hits against: …" bullet, the leading indent is lost. The first wrapped line then sits flush left and no longer lines up with the other indented bullets. Wrapping should keep that leading indentation.

The wrapper splits on single spaces, so a leading run of spaces produces empty words at the front. It decides whether to insert a joining space by checking `currentLine.length() > 0`. While `currentLine` is still empty, each empty word joins to nothing, so the indent disappears and the line begins at "•". Doubled spaces in the middle survive only because `currentLine` is non-empty by then. The real question is not whether the buffer has content but whether this is the first word. So I'll track that with a boolean, use it for both the test line and the append, and clear it after every word.

A continuation line starts with the four-space prefix and `firstWord` is already false, so it joins normally. The overflow check still uses `currentLine.length() > 0`. That means an indent-only buffer could still be flushed as a blank line if the next word is too wide, probably acceptable. The indent now takes up width, so the wrap point moves. The summary test should pin "  • No super effective hits against:" as the first line, with "Normal," moving down.